Several Robolectric test classes each define their own private helper that creates a server user and signs it in on the device. The copies drift in small ways, such as some setting coins and some not. A single shared way to sign in, and to open a MainActivity tab, is wanted so tests stay consistent and shorter.

In ReadActivityTest, signIn creates a user through server.store.newUser() and saves a UserInfo holding only the id and token through UserSession.saveUserInfo. RecordsTest, ShelfTabTest and HistoryTest carry near-identical copies. PaidChapterTest and WelfareFragmentTest take a coins argument: both set it on the server user, but only PaidChapterTest also writes it into the saved UserInfo. I am moving one signIn onto the WithServer base class, with coins and name defaulting to 0 and "", that sets both on the server user and the saved UserInfo. That way the device and server always agree. The existing no-argument calls in ReadActivityTest keep compiling and simply resolve to the inherited method.

Once the local helper is gone, ReadActivityTest no longer needs its UserInfo import. The UserSession import probably stays, since other parts of the test may still use it, so that needs checking. The same pattern of building a MainActivity, selecting a tab, idling the looper and pulling out the fragment is repeated in several tests. It becomes a reified tab helper on WithServer. The existing tests themselves, passing unchanged, are the check.